Code across the project marks nullness with in-house annotations, NonNull2 and Nullable2, imported from several ad-hoc packages (annotations, annotation, nullness). Lint, the IDE and Kotlin interop do not understand these, so nullness contracts on things like the write-history DAO carry no weight. Switch to the standard AndroidX nullness annotations in Java, and the JetBrains ones in Kotlin, so tooling checks them.

In the write-history DAO, insert and delete take a record marked @NonNull2. Both select queries return a LiveData list marked @NonNull2, and the encoding parameter of the filtered select is marked @NonNull2 as well. These annotations come from an annotations package that no tool knows. Android lint and Kotlin callers therefore treat these types as platform types, and nothing flags a null argument. I am keeping the contract exactly as it is: non-null on the same parameters and return values. Only the source changes, to androidx.annotation.NonNull, and Room itself is unaffected.

I won't keep a project-local annotation and teach tools about it, because the standard ones already cover this. Other files have to move too. Java listeners, entities, activities and the enum helper use the androidx annotations. Kotlin files use org.jetbrains.annotations. The imports are inconsistent: some files use "annotation" rather than "annotations", and one uses "nullness". Every import has to be caught, and the dependency should probably be checked to make sure it is on the classpath. Once all uses are gone, the old packages can probably be deleted. A compile check plus a lint run should confirm that no NonNull2 or Nullable2 references remain.